The app keeps two separate stream player types: the grid uses one, while the adapter's extra player and the voice player use another. Playback, settings and release should behave the same wherever a stream plays, with one player type.

Right now PlayerAdapter imports both Player and StreamPlayer. Its streamPlayer field is typed as StreamPlayer, and MainActivity's mVoicePlayer is a StreamPlayer too. The full-screen dialog and the grid cells work through Player, which copies a Stream's settings into its configs and has releasePlayer. Keeping both types means fixes made in one player probably never reach the other. I want to retype the adapter's field as Player and drop the StreamPlayer import. I'd rather do that than make StreamPlayer a thin subclass of Player, because a subclass keeps the split alive in name. Once nothing refers to StreamPlayer, it can probably go.

Every call made through streamPlayer and mVoicePlayer has to exist on Player with the same meaning. Before I change the types I still need to check the start, stop and release calls and their constructor arguments. A test should start MainActivity with saved streams and read the adapter's players list through reflection. It should check that each cell gets a Player, and that closing full screen releases the player the dialog made for itself.